The notifications screen's view model is built directly from the fragment's default factory, so it is not kept in the fragment's ViewModelStore. On configuration changes it is recreated and its state and work are lost. The view model should be scoped to the fragment and retained properly.

Right now NotificationsFragment's lazy viewModel calls defaultViewModelProviderFactory.create(NotificationsViewModel::class.java) itself. That only constructs an instance. Nothing registers it with the fragment's ViewModelStore, so it never survives a rotation, never gets onCleared when the fragment is truly destroyed, and can't be shared by key. It also may skip whatever the default factory relies on when it is invoked through a provider, such as SavedStateHandle creation extras, which would need a look if NotificationsViewModel takes one.

The fix is to fetch it through ViewModelProvider(this, defaultViewModelProviderFactory)[NotificationsViewModel::class.java]. That keeps the same factory but stores and reuses the instance. The `by viewModels()` delegate would also work. I'm choosing the explicit provider because it is the smallest change and leaves the lazy and override shape alone. Other fragments sharing the base class probably have the same pattern and may deserve a check. A test should recreate the fragment and assert the same view model instance is returned.